After a user signs out, asking the account manager for the account info can still return the old account, because it falls back to the desk cache. Also, when a state change is posted from a background thread, a login right after it may be skipped or repeated. Signed-out users should get no account info, and login state should be tracked reliably.

Today getAccountInfo returns mAccountInfo, or else whatever mDeskCache holds, with no regard to the login state. After a logout, mAccountInfo is probably cleared while the desk cache still keeps the old entry, so the old account comes back. setAccountInfo decides whether to call changeState(LOGIN) by reading mLoginState.value. Off the main thread, changeState only posts the value, so the LiveData is stale until the main looper runs. Two quick calls could then post LOGIN twice, or a pending LOGOUT could make a new login look already done.

I'll keep a @Volatile mLastState and set it first in changeState. It is written at once on any thread, which the LiveData value is not. setAccountInfo compares against it, and getAccountInfo skips the desk cache only when it is LOGOUT. While it is still null, before any state change, the desk fallback stays as it is. The test host resets fields by reflection, so it must clear mLastState too. Tests should check that getAccountInfo returns null after logout even with a filled desk cache, and that setAccountInfo from a background thread right after a logout still changes the state to LOGIN.